The platform key-check helpers that screens such as ListScreen2 use have names that hide what they test. One called a "digit key" check actually matches directional game actions and excludes number keys. A "key released" check really means back, and a "key binding pressed" check means select. The fire/clear key naming is also swapped. Rename these so each helper says what it detects, with no change in behaviour, so key-handling code is no longer misread.

In ListScreen2 the key handling reads wrongly. The general and text-input paths call isDigitKey and then route actions 1 and 6 to handleSoftKey. But DisplayBase.isDigitKey returns true for actions 1 to 6 when the key is not a number key, so it is really a direction check. handleCommandKey calls isKeyReleased to trigger handleBackKey, calls isKeyBindingPressed for the select path, and calls isNavigationKey to decide on commandListener.onSelect. That last check compares the action with backKeyCode and excludes cursorWidth, which makes it a fire-action test. The loading guard uses isKeyReleased to let back through. I am renaming these to isDirectionKey, isBackKey, isSelectKey and isFireAction, and renaming fireKeyCode/getFireKey/isFireKey to clear-key names, since Settings.getSkClear feeds that field and the extra code 8 is backspace.

I am doing a plain rename rather than adding aliases or deprecated wrappers. Two names for the same check would keep the confusion alive. Every call site has to move together: ActionMenu, PreviewScreen, ItemMenu, AbstractChatScreen and the others. Every concrete DisplayBase subclass implementing the abstract isSelectKey, isBackKey and getClearKey still needs a look, or it will stop compiling. Conditions, bounds and the action 1/6 and action 2 checks stay exactly as they are. A test should pin down that each renamed predicate returns the same result as before for representative key codes and actions, including number keys with directional actions.